In the company scope picker, toggling one child checkbox sets the parent group's checked state to that child's state. Checking one child marks the whole group as checked even if its siblings are unchecked. The parent should show checked only when every one of its children is checked.

Right now the child checkbox listener assigns the toggled value to both the child (`it.isChecked`) and the parent item (`item.isChecked`). Then it calls `notifyDataSetChanged()`. The parent's state therefore always mirrors whichever child was touched last. One checked child makes the parent look fully selected, and unchecking any one child clears it. The comment claims the parent "recomputes from its children", but nothing actually derives it from them.

I'll update the child first. Then I'll set `item.isChecked` to whether all entries in `item.list` are checked. Order matters, because the all-check has to see the new value. I'll keep the full rebind so the parent box redraws. An empty list would make `all` return true, but a child toggle can't happen without at least one child, so that case doesn't arise here. Whether the parent's own toggle pushes its state down to the children still needs a look elsewhere in the adapter. A test should check that, with two children, checking one leaves the parent unchecked and checking both sets it.